Each time the splash screen starts its smart-connect polling, it creates a new background thread that is never released. After the activity is destroyed, that thread stays alive, so repeatedly opening the screen leaks threads and keeps work scheduled for a dead activity. The polling thread should be torn down when the activity is destroyed, so that nothing outlives the screen.

Right now the connect logic calls Executors.newSingleThreadScheduledExecutor() inline and only keeps the ScheduledFuture returned by scheduleAtFixedRate, in connectFuture. The SmartConnectTask runs every 3 seconds with no initial delay. Cancelling the future stops the task, but the executor that owns the thread is an anonymous local that nobody can reach again, so it is never shut down. Its worker thread probably lingers idle, one per call, and the task keeps a reference to the activity through `this`. Cancelling connectFuture alone would not fix this, because the executor and its thread would remain.

I'll keep the executor in a private ScheduledExecutorService field, schedule through it, and call shutdown() in the destroy path next to the existing animation cleanup. I'll guard with a null check because the connect path may never have run before destroy. shutdown() stops later periodic runs, since the default policy drops periodic tasks after shutdown, and it still lets any run already in progress finish. I'll use that over shutdownNow so a running task is not interrupted. The executor is still recreated on every call, so calling connect twice would overwrite the field and orphan the earlier executor. That case still needs a look. A test should check that after destroy the executor reports isShutdown and that SmartConnectTask is not invoked again.